The opening-hours view imports Joda's DateTimeFormat under an alias, DateFormatFactory, and builds its four lazy date and time formatters through that alias. The alias hides which class is actually used and makes the code harder to search and read. The view should use the class under its real name, with parsing and formatting behaving exactly as before.

OpeningHoursView holds four lazily created formatters: date input "yyyy-MM-dd", date output "dd.MM.yyyy", time input "HH:mm:ss" and time output "HH:mm". All four come from org.joda.time.format.DateTimeFormat.forPattern, but the import renames the class to DateFormatFactory. That name reads like a custom factory or a JDK type, so someone grepping for DateTimeFormat would miss the four call sites in this file. Nothing appears to clash with the real name here, so the alias seems to serve no purpose.

The fix is to import DateTimeFormat directly and call DateTimeFormat.forPattern at each of the four sites. I could keep the alias and add a comment, but that keeps the indirection for no gain. The patterns, the lazy initialisation and the comment about reusing the formatters stay as they are, so behaviour does not change. The alias is file-local, so nothing outside this file needs to change. A test is hardly needed. If one is added, it should check that a "yyyy-MM-dd" input still renders as "dd.MM.yyyy" and that "HH:mm:ss" still renders as "HH:mm".